After logging in, or after logout(), the app can still report the old login state. isLoggedIn() keeps returning whatever it first read, so screens can act as if the user is logged out after a successful login, or the reverse. The login state it reports should always match what is stored.

At present isLoggedIn() reads the "isloginsuccess" preference only while loginStatus is below zero. After that first read, the cached value changes only through setLoggedIn(). The existing comment admits the result: when something else writes the preference, such as logout() or probably the login screen saving a successful login, Common never sees it. A check made before login therefore caches logged out, and the app keeps treating the user as logged out afterwards.

One option is to make every writer also call setLoggedIn(), but each new writer would have to remember it. Reading the preference on every call is simpler, and the cost is small. I still assign loginStatus, so anything else that reads it stays in step with the last check. A test should log in through the real form and then check that the home screen loads its categories. It should also cover a restart, where stored state survives, and a logout, after which the next check reports logged out.